The tag polling loop misbehaves in three ways. While the player reports a negative position, the loop spins with no pause and burns CPU. When a tag's appearance message is built, a tag placed only by its dots, with no size or an empty x, crashes the poller instead of showing at its first dot. The start and end link requests on appearance do not go through the request style used elsewhere in the SDK. The poller must also keep working now that the per-tag transparent view is the widget `IvaView`.

The polling task loops until `host.mExit`, about every 5 ms. It reads the playback position, ignores large jumps, and walks `tagViews` to decide which tags appear or leave. When a tag appears, it posts a `Message` whose `Bundle` carries the tag id, x, y and type. It also fires HTTP requests for the tag's start and end links. Each tag view is cast to `TagView`. Elsewhere, the per-tag view that `TagListResponseCallback` builds becomes `cn.com.zalrivik.venvy.widget.IvaView`, so those casts would fail and must follow.

The busy loop comes from the negative-position branch. It runs `continue` before reaching the usual pause, so a negative position makes the thread spin as fast as it can. I'll sleep 5 ms in that branch too, matching the loop's normal rhythm. Moving the sleep to the top of the loop would change timing for every round, which I don't want.

The crash is in how the bundle's x and y are filled. They come from `ivaSize.getX()` and `getY()` through `Double.valueOf`. A tag described only by dots can have a null size, which throws a NullPointerException, or an empty x, which throws a NumberFormatException. Either way the polling thread dies. So when the size is null or its x is empty, and the dot list (counted by `size1`, probably its size) is non-empty, I'll take the position of the first dot instead. Otherwise the tag's own size stays in use. I'm deliberately not reordering or changing the dots block that follows, which attaches dots only for ivaType 3, 4 or 5.

For the view type, I'll write the widget class out in full as `cn.com.zalrivik.venvy.widget.IvaView`. The controller is also called `IvaView`, in the core package. This task probably lives in that package, so a bare import would clash with it. The old `TagView` import goes away. `getItem`, `getIvaType` and `getTipType` are still called on the view, so I still need to check that the widget class offers them.

For the link requests, I'll switch `execute` to `enqueue` on the `HttpRequest` from the tracking package, as `SendChatHandler` does. This probably keeps the network call off the polling thread, so the 5 ms cadence doesn't stall while a URL answers. I need to confirm that `TagUrlCallbackA` and `TagUrlCallbackB` fit `enqueue`'s callback type.

A test should pin down these cases:
- A dots-only tag, with either a null size or an empty x, yields a message whose x and y equal the first dot's.
- A tag with its own size still yields its own x and y.
- A run of negative positions does not spin the thread.
- Both link URLs are requested once when the tag appears.